Converting an expression to JSON text can crash with a null pointer error when the conversion fails and the error is only logged. Separately, a link of the JET type does not come out as its own JSON text. Both should give clean, usable results.

In the string-returning conversion method, the code catches the conversion error and logs it through Logger.logE, then calls toString on jsonObj. If the failure left jsonObj null, that call throws a NullPointerException, which hides the error that was just logged. I want the method to return null in that case, so callers get a value they can check. Wrapping the whole body differently or rethrowing would change the method's contract. Callers that use the returned string still need a look to see whether they handle null.

In the link switch, the JET branch fills jsonLink with column, prefix and postfix and then breaks. What happens after the switch probably does not return jsonLink's text for this case the way the other branches do. Returning jsonLink.toString() directly gives a JET link its own JSON text. A test should check that a JET link's output holds those three keys, and that a failing conversion returns null and does not throw.